When the chat dialog is shown again while it is already open, it hides and removes its own window and backdrop along with older ones, so the chat vanishes. Closing the dialog should also take it off the screen fully. Reopening should leave a working dialog.

Right now `show` walks the gameplay stage and hides every `TopBanner`, then walks the UI stage and hides every `Window`, queuing `Actions.removeActor` on each. That sweep has no exception for this dialog's own `backdrop` and `window`. If they are already on the stages, they get made invisible and queued for removal, and the dialog probably disappears on the next act. I will keep the cleanup but skip our own two actors by reference (`actor != backdrop`, `actor != window`). The comment needs to say the same.

Once the sweep skips our actors, it can no longer be what takes them off the stages. `hide` only clears the window's children, actions and listeners, so it now has to call `remove()` on `window` and `backdrop` itself. `remove()` does nothing harmful when an actor has no parent, so calling `hide` twice is fine. A test should call `show` twice and check the window is still on `uiStage` and visible. After `hide`, neither actor should be on a stage.